The booking time picker gets noon and midnight wrong. Choosing 12 with AM gives noon and 12 with PM gives midnight, and a preset time of 12:xx opens with AM selected. The picker should follow the usual 12-hour convention in both directions, so booked times are correct.

Reading the selection side, the hour comes from lSelectedHour + 1 + lSelectedTime * 12. This implies the hour wheel runs 1..12 by index. Index 11 with AM gives 12, which is noon. With PM it gives 24, and the existing guard then folds that to 0, which is midnight. Both results are reversed. Taking (lSelectedHour + 1) % 12 first fixes this: 12 AM becomes 0 and 12 PM becomes 12, and all other hours are unchanged. After that the largest possible value is 23, so the > 23 guard no longer fires. I'll leave it in because it does no harm.

On the preset side, the AM/PM default uses lHourOfDay > 12, which puts hour 12 on AM. It has to be >= 12 so that 12..23 select PM and 0..11 select AM. I still need to check how the hour wheel default is derived from lHourOfDay, to confirm that 0 and 12 both land on the "12" index. A test should round-trip hours 0, 11, 12, 13 and 23 through setting and reading the picker.